When several images or videos are picked at once in group chat, the local messages created for them can end up sharing the same id, because they are built within the same millisecond. Each picked item needs a distinct id, so that its message and upload stay separate from the others.

In onActivityResult for request code 188, the loop over PictureSelector's results builds a LocalImageMessage or LocalVideoMessage for each item, using System.currentTimeMillis() as the id. It then inserts the message and calls commonViewModel.uploadPics. The loop runs fast enough that several items can get the same millisecond, which gives duplicate ids. Anything that later matches a message by id, such as upload progress or replacing the local message, probably then hits the wrong entry.

I'll read the clock once before the loop and increment the value for each item. That keeps ids close to the timestamp, makes them strictly distinct within a batch, and needs no new id scheme. The same pattern exists in SendGroupMessageActivity, so I'll fix it there too, and other pickers probably need a look. One edge case remains: a second batch picked within the same few milliseconds could still collide with the tail of the first, but that is unlikely in practice. A test should pick several items at once and assert that every resulting message id is unique.